The group-management helper's chat input has three flows that the chat test suite does not yet cover. One is a WeChat moments post through the user's helper robots. Another is a mass-send of goods to the robots' WeChat groups. The third is a private mass-send to the robots' friends. These are journeys J37 to J39.

The shared chat test helpers can open a screen the app starts, but only without knowing its class in advance and without waiting for it. They also cannot attach pictures through the grid's add cell and the gallery picker.

The tests for these journeys need three things. They need to wait for a known next screen. They need a real picture file. They need to feed one or several gallery picks back the way the system picker does.

Today `ChatTests.next()` calls `started()` once. It looks up the component class name by reflection and opens that activity. This works when the launch has already happened and the test does not care about the exact class. The new tests go from the helper chat into specific screens: `PostShareActivity`, `SelectGroupActivity`, `PostGroupActivity` and the private mass-send screens. Those launches may happen after some asynchronous work. The tests also want a typed activity back so they can call `findViewById` on the right screen.

I will add an overload `next(Class<T>)`. It polls `started()` through `TestEnv.waitFor` for up to 5000 ms and asserts that something was started. It then opens that intent as the given class. I keep the result in a one-element array because the lambda needs to assign into it.

I am not changing the existing `next()`, because other tests probably rely on its no-wait behaviour. Passing the class also avoids `Class.forName` and the `ClassNotFoundException` it forces on callers. If the started intent is for a different class, `open` will probably still fail loudly, and I want that.

The moments post and the group post need a picture attached. The existing byte-pattern file helper writes arbitrary bytes. Those bytes probably will not decode as an image, and any image loading or compression in the app would choke on them. So `picture(name)` copies the `forum/lamp.png` resource that `BackendServer` already carries into the app's cache dir. It uses REPLACE_EXISTING so repeated runs do not fail.

`pick` copies the real UI path. It clicks the last child of the `R.id.recycler` grid, which is the add cell. It then clicks `tv_album` in the latest popup window. Next it drains `getNextStartedActivityForResult` until it finds an ACTION_GET_CONTENT intent, polling for up to 3000 ms. Other starts-for-result may come before it, which is why I loop rather than take the first one.

The result intent always carries the first file as `data`. When there are several files it also carries a ClipData holding all of them. Then the app's multi-select branch and its single-pick fallback are both exercised as a real picker would drive them.

There are a few edge cases. `pick` assumes at least one file and a grid whose last child is the add cell, so callers must respect that. The popup lookup relies on Robolectric tracking the latest popup window.

The new test classes should assert what the journeys require. In the group mass-send test, the group list is ordered "数码好物分享群" then "喜乐优惠1群". Searching for the initials "xlyh" finds only "喜乐优惠1群". The next-button count moves from 0 to 1 to 2, and "全不选" shows once all groups are selected. In the moments test, the helper picker lists the expected robots and search narrows them. The post test should also check that the picked pictures actually reach the backend.